The cartoon face detail screen uses throwaway names that say nothing about what they hold. In the view model these include map1, and the fragment has textViewFirst/Second/Third, lst and bol. This makes the layer, color and item lookups hard to follow. I want these renamed to describe their contents, with no change in behavior, so future fixes to the image-selection logic are less error-prone.

In CartoonFaceDetailVM the name map1 is used for two different things. In the actionImage loop, choices?.get(lyrsId.toString()) returns a map from color id to image, which is then indexed by cId.toString(). In the valid-item search, imageConfig?.get(item.itmId.toString()) returns an item's layers, which is checked with containsKey for every lyrsId in part.lyrs. Giving both the same meaningless name hides that difference. I'll call them imagesByColor and itemLayers. The lookups, the null-safe calls, the "== true" check and the rule that an empty lyrs list accepts the first item all stay exactly as they are. The one visible difference is the KLog text, which will show the new name.

The fragment gets the same treatment: config and isSelected in place of lst and bol, and cpList lookups passed straight into showColorList. The layout's button ids also change to btnReset, btnRandom and btnSave, and the layout XML probably needs those renames too. Because this is renaming only, a test should confirm that the selected item, color images and reset/random/save actions behave as before.